The schedule label and the other device screens call the shared Material text helper, the typography composition local and the on-surface-variant colour accessor through names that say nothing about what they are. Reading a call such as the one that draws the "From"/"To" label means guessing which helper it is and which theme colour it picks. I want these call sites to use descriptive names for the text composable, the typography local and the colour accessor, consistently across the device package. Nothing on screen should change: same text, style, colour, alignment and width.

ScheduleLabel is a three-way lambda. Kind 0 reads the body-large style from the typography local `Z1_2.a`, takes a colour from `M.V_2.s` applied to the current colour scheme, and draws the text full-width with a `TextAlign` from `W0.k_2.a(6)` through `s1_2.b`. Kind 1 draws the text plainly through the same helper. The default branch picks "From" when the text equals "start" and "To" otherwise, then draws that. Each branch skips when the changed flags say so. The behaviour is fine. The trouble is that `s1_2`, `Z1_2` and `V_2.s` are opaque, and the same three appear in DeviceInfoContent, SettingsLambda and SettingsContentLambda.

I'm going to rename at the source rather than add wrappers or comments at each call site. A wrapper would leave two names for one thing, and comments drift. So `s1_2.b` becomes `MaterialText.text`, `Z1_2.a` becomes `TypographyLocal.local`, and `M.V_2.s` becomes `M.ColorSchemeColors.onSurfaceVariant`. The `Y1_2` import becomes `TypographyStyles`. Its use in this file still needs a look, because it may be dead. The argument lists stay exactly as they are, including the trailing flag values 48, 0, 65016 for kind 0 and 0, 0, 131070 for the plain calls. Those default masks encode which parameters were supplied, so any change to them would silently change rendering.

Because this is a rename, every referencing file has to move at the same time or the build breaks. That covers the sibling device files using `s1_2`, `Z1_2`, `U0` and `V_2`, and the node-setter references `A0.i_2.b/c/d/e/f`, which become `app.node.NodeSetters` members in those files. I'll search the rest of the project for leftover references to the old names.

Edge cases don't change. The default branch still calls `equals` on `text`, so a null text still throws there. The `composer.getSkipping()` checks are untouched. A test should compose each kind and confirm the output is the same as before. Kind 0 should use the body-large style and the on-surface-variant colour, "start" should give "From", and any other value should give "To".